The payment user-message screen lets its helper classes reach its private methods only through a set of static pass-through methods with opaque numbered names such as access$2500 and access$3700. Callers like the message handler end up with lines that say nothing about what they do, and every new cross-class call needs another such wrapper. The handler and the screen's worker code should call the screen's methods by their real names: requestFocus, postResult, showBuilderDialog, buildSmsQuery, processNext and sendVcRequest. Behaviour must stay exactly as it is today.

Right now UserMessageAct keeps requestFocus, postResult, showBuilderDialog, buildSmsQuery, processNext and sendVcRequest private. Alongside them sit six static methods, access$2500, access$2700, access$3300, access$3400, access$3700 and access$4000. Each takes the activity plus the original arguments and forwards the call unchanged. They do nothing else: no checks, no thread switching, no extra state. UserMessageHandler uses three of them. It calls access$3700 to rebuild the SMS query from checkPhoneResponse.getPhone(), access$2500 to move focus before the alert dialog, and access$2700 to show the pay-confirm builder. It is unclear why the wrappers have these numbered names. Whatever the reason, the names hide intent, and the number tells a reader nothing about which method sits behind it.

The wrappers exist only because the targets are private and the callers live in other classes. UserMessageHandler is a top-level package-private class that already reads the activity's fields directly, such as dlg, mypDialog, alertMessage and ed_verificationCode. So the simplest fix is to drop private from those six methods and make them package-private. Then I delete the wrappers and rewrite each call site as an ordinary instance call, for example this.activity.requestFocus(foucus).

I could instead keep the wrappers and only give them readable names. That still leaves two names for each operation and a static hop that adds nothing. I could also move the handler and threads inside the activity as inner classes, but that is a much larger restructuring for no gain in behaviour. Package-private matches how the handler already reaches into the activity. It widens visibility only within the package, not to outside code.

The other half of the job is finding every caller. The handler accounts for three wrappers. access$3300 (processNext), access$3400 (postResult) and access$4000 (sendVcRequest) are probably called from the worker threads or click listeners in this package, but I still need to search the project for every access$ reference and switch each one to a direct call. Otherwise the build breaks once the statics are gone. The forwarding is one-to-one, including sendVcRequest's int return and postResult's showAuth flag, so a direct call behaves the same. processNext still runs confirmThread.run() on the calling thread, and postResult still hands its result to the handler as message 110003. Any caller outside the package would need a separate look, but I expect none.

Because nothing should change at runtime, tests should pin down the existing behaviour through the new direct calls. For buildSmsQuery, "106,95*88" should still produce the documented selection with the arguments 106, 95%, %88, the two body keywords, and 1. For the handler, a bundle with no requestFocus key should still reach requestFocus with 0. The pay-confirm path should still leave a single result dialog, with the progress dialog dismissed. Finally, a compile-level check should confirm that no access$ reference remains anywhere in the project.